The online contract client info presenter no longer builds against the shared code it depends on. The value-clearing helper, the metrics wrapper, the async subscription helpers, the company and bank selector parameters, the selector item and the interactor call that loads client info fields have all changed their signatures or parameter names. The presenter has to compile again and keep behaving as it does now. Resetting fields, saving client info, choosing a company or bank with the current value preselected, reloading fields by country, and highlighting fields with errors must all work as before.

The presenter calls several shared helpers with names and shapes that no longer exist. When fields are reset, it passes selectedValues into a free clearValuesByKeys function and destructures the result into the cleared values and a needUpdate flag. Saving chains saveClientInfo through sendMetrics with startEvent and errorEvent, then subscribes with success, error and start. Reloading calls getClientInfoFields with id, clientCountryId and businessSpaceCountryId, then subscribes with the same three names. The company and bank selectors build CompaniesParams and BanksParams from selectedCompany and selectedBank, and SimpleSelectorItem is filled through id, inn and address. Other call sites in the project are moving to the same renamed APIs, so this is one part of that broader migration and not a local design choice.

I want a mechanical change that keeps behavior the same. clearValuesByKeys becomes a call on selectedValues with the same keys and originals, and it still yields the pair that drives either updateFieldsByCountyId or a local rebuild. sendMetrics takes activatorEvent in place of startEvent and keeps the same save start and error events. For the subscription helpers the name depends on the stream type. The save chain ends with a completion handler, so it uses onComplete, onError and onSubscribe. The field reload produces a value, so it uses onSuccess, onError and onSubscribe. The handler bodies stay the same: on subscribe, saving still closes the alert and starts the loader overlay, and reloading still shows the loader and hides the button.

The selector item needs the most care because the value has to go into the matching slot. The company's display name, valueName from the selected value, used to sit in id and now belongs in text. The INN goes to subText and the legal address to secondText. For the bank, the name goes to text and the BIK to subText. Both params objects now take selectedValue. The getClientInfoFields arguments also need attention. Citizenship maps to countryId and the company country maps to companyCountryId, with ticketId passed as ticketId. Both country ids are probably nullable numbers of the same type, so swapping them would still compile and would only show up as wrong fields. I keep the call with named arguments for that reason.

hasErrorFields assigns the result of getFieldsWithError straight to the property. That result is probably a read-only list now, while the property has to stay mutable because the reset path calls fieldsWithError.clear(). Making the property read-only would break that reset. So I assign a mutable copy. The copy still replaces the old list, as the comment there requires, and the local value is still used for the isNotEmpty check.

Edge cases follow from keeping the flow the same. When clearing reports needUpdate, the fields must still reload from the server. Otherwise clientUiFields must be rebuilt from the cleared values. A company with no INN or address should still open the selector with null sub-texts, and a missing selector value still falls back to an empty text through orEmpty.

Tests should check the following. Saving invokes closeAlert and startLoading before completion, and success and failure go to handleSaveComplete and handleSavingError. Reloading passes the citizenship id and the company-country id to the right parameters. The company and bank selector screens receive items with the name, INN or BIK, and address in the expected fields. Calling hasErrorFields twice leaves only the second result, and a later reset can still clear that list without error.